In the notification detail screen, and in the common presenter it creates, several fields have names that don't match what they hold. The ActionItemBuilder that builds the footer actions is called `feedLoader`. The MissingLabelChecker that decides whether the badge shows is called `feedRepository` in the fragment and `detailsView` in the presenter. These names suggest feed loading, a repository, or a view, so anyone reading the read/unread and badge logic has to check types to follow it. Rename them so each name says what the object is. Behaviour must not change.

Right now the fragment keeps an ActionItemBuilder in `feedLoader`. It is built in the view setup from the activity and a LocalizedActionNames, and it turns `importantNotes` into `actionsList`. The fragment also keeps a MissingLabelChecker in `feedRepository`, created from `Main.getInstance()`. That checker sets the badge visibility and is passed to whichever presenter `createDetailPresenter` picks: the tablet one or the common one. CommonNotificationDetailPresenter stores the same checker as `detailsView`. That is the worst of the names, since the presenter already has a real `notificationsView`, and a call like `detailsView.isLabelMissing` reads as though a view holds the read state. None of these names breaks anything, but they mislead, and the read/unread inversion in the presenter is already subtle enough.

I'm going with plain renames: `actionBuilder` for the ActionItemBuilder, and `labelChecker` for the MissingLabelChecker in both classes, including the presenter's constructor parameter. I'm not wrapping the checker in a different abstraction or changing the constructor signatures. The point is clarity with no change in behaviour, and a rename keeps that easy to review. Using the same name in the fragment and the presenter also makes the hand-off easy to trace. Argument order and types stay as they are, so callers only need their own variable names updated.

TabletNotificationDetailPresenter is also passed the checker. It probably has a similarly named field, and I should rename it too so the two presenters stay consistent. Any other code that refers to these fields by name needs a look, though they are private in the fragment. Nothing observable should change. The existing tests should still pass: the badge shows exactly when `isLabelMissing` is true, the mark-unread button toggles its icon based on the negated result, and actions are built from the important notes.